After a fling on the sleep chart, the inertial scroll overshoots badly and jumps to the edge much faster than the fling should carry it. The glide should cover about the distance the fling implies, easing to a stop, as a user expects.

The fling animator in ChartView_Sleep runs a ValueAnimator from 0 to maxSpace with a DecelerateInterpolator. In onAnimationUpdate, v is taken straight from getAnimatedValue() and then applied to xInit while it has room in the fling direction, stopping at minXInit or the other bound. But getAnimatedValue() is the total distance since the start, not the step for this frame. Applying it every frame sums the running totals, so the chart moves far more than maxSpace and slams into a bound almost at once. The deceleration is lost too.

The fix is to keep a lastValue field in the listener and apply only animatedValue minus lastValue. An alternative is to record xInit at the start and set it from start plus the total. I avoid that because the bound checks are written around stepping xInit each frame, and deltas keep that logic. lastValue starts at 0f to match the animator's start value. Each fling creates a new listener, so no state carries over between flings. The same bug appears in ChartView_Blood_His, so I fix both. A test should check that a fling moves xInit by about maxSpace in total, unless a bound clamps it first.